After NextRecord is called, every following AddLog in the log class overwrites the log file instead of appending, so each entry wipes out the previous one and only the last line survives. Only the first write after NextRecord should start a fresh file. Later entries should append normally.

Right now NextRecord behaves like CutRecord but also sets NextRecordNow. In AddLog, when CountryRoads.mode_oversea is false, that flag picks common.WriteFile over common.WriteFileAppend. The javadoc says outright that nothing in this class clears the flag. So once NextRecord runs, every later AddLog rewrites "/log/" + filename from the start and leaves a one-line file. The fix is to make the flag a one-shot: clear NextRecordNow right after the WriteFile call in that branch. I could instead clear it inside NextRecord or CutRecord, but that would defeat its purpose. The flag has to live until the first actual write, and AddLog is where that write happens.

There is one edge case. When mode_oversea is true, AddLog never reaches this branch, so the flag stays set until a write happens in non-oversea mode. That seems acceptable, but the oversea path still deserves a look. The javadoc needs updating to match the new behaviour. A test should call NextRecord, then AddLog twice, and check that the file holds exactly those two lines with nothing from before.